The fishing pond list shows a web activity card at the top when the response carries ad data, but whether it appears is decided by an older general ad check rather than the app's web activity card switch. Flipping that switch does nothing until the list happens to reload. The card should follow that switch: hidden when it is off, leading the list when it is on, and the list should refresh whenever the switch changes. The page should also stop depending on the older page, request and score helpers and use the shared common, parsing and weather utilities the rest of the app is moving to.

Right now the pond fragment implements PageHost and pulls analytics from page.EventTracker. It parses the paged response by passing a BasePagingRequest subclass to mBrvPagingRequest.setRequest, overriding parseList. The overridden parser puts the ad card at index 0, ahead of the parsed ponds, but only when the JSON has "ad_data" and PageEvents.isAdEnabled() is true. Separately, a lifecycle coroutine collects PageEvents.tabReselects() into TabReselectCollector. So the card is gated by one signal while reloads are driven by another, and nothing ties the list to the web activity card switch.

The fix is to gate the card on AppSettings.isWebActivityCardEnabled() and feed TabReselectCollector from AppSettings.getWebActivityCardFlow() in place of tab reselects. As the comment I am writing says, TabReselectCollector reloads the list, so each change of the switch rebuilds the rows through the same converter, and the card appears or disappears to match. I considered keeping the tab-reselect stream and checking the setting only at parse time. That would show the right state after the next reload but would leave the list stale until then, and the stale list is the complaint. I still need to check that TabReselectCollector reloads on any emission rather than doing something specific to tab reselects.

With the page helpers going away, the rest of the fragment moves to the common APIs. The fragment implements PageRefreshListener in place of PageHost. Tracking calls become EventTracker.trackEvent from app.common. The weather strip uses WeatherTextUtil.getSkyconText and FishingWeatherUtil.calculateFishingScore with the same temperature, skycon and wind arguments as before. Parsing moves to the request's converter property with a ListConverter built from jsonMemberName and itemType, overriding convert, the same way the pond search result fragment is being changed. On a city change the request calls resetPage() where it called refresh(), and the models are still cleared afterwards. The ad binder is called through bind(this) instead of the unclear a(this). isLazyInitCompleted is read as a property. I should make sure resetPage only resets paging state and does not start its own request, because the city-change path already drives the load.

I see two edge cases. First, if the settings flow emits its current value when collection starts, the collector may reload at startup just as loadData does the first load. The address observer already guards with isLazyInitCompleted to avoid exactly that double load, so I need to check whether the flow replays and whether the collector needs the same guard. Second, the card must stay at index 0 and appear at most once. The converter builds a fresh list each call, so repeated reloads should not stack cards, but I want to confirm the card is only inserted on a page whose response carries "ad_data".

Other callers need the same move. The pond search result fragment switches to ListConverter. The fishing spot fragment switches its EventTracker import and uses the renamed view-model methods. The real-time weather loading is being placed in its own loader object, and that probably needs a look for how this fragment calls it.

Tests should cover these cases. A response with "ad_data" and the switch off gives only ponds. The same response with the switch on gives the card at index 0 followed by the ponds. A response without "ad_data" never gives a card. Toggling the switch once triggers exactly one reload. Changing city resets paging and clears the models before reloading. The weather strip text and score should match what the new utilities return for a fixed skycon, temperature and wind input.